Tapping a video or ad in the horizontal feed opens the detail page with every feed item, news articles included. Sliding through the detail page can therefore land on a news article, which is not a playable item. The detail page should hold only the feed's non-news items and open at the tapped one, so sliding moves only between playable entries.

Today the feed fragment's click handler opens HorizontalNewsFragment for a news template. Any other template goes to DetailFragment.newInstance with state.listPresenter.getItems() and the index of the tapped template within that full list. The problem is that the list still contains news entries. I could make DetailFragment skip news items itself, but that would spread the feed's notion of "news" into the detail page and leave the starting index pointing into a list the detail page has to reinterpret. It is simpler to filter in the click handler. I build a fresh list of items for which CtAdTemplateHelper.isNews is false, then pass it along with videos.indexOf(template). The tapped template is non-news in this branch, so it is in the filtered list and its index is valid.

The adapter needs the same distinction. FeedAdapter currently registers every row's player in mItemPresenters and hooks it to the play presenter. News rows should be left out of that, so autoplay never targets them. The class comments on both files should say so. A test should pin down that tapping a video after a news item opens the detail page at the right position and that sliding never reaches the news item.